The loader code refers to the lifecycle holder type by an unclear name, A_2. It is used for the view model's state, error, result and progress fields, for the constructor, for the parameter of submitTask, and in the retry and completion helpers. That makes the code hard to read and to connect with the androidx lifecycle API. The type should be referred to by its real, readable name everywhere in the loader. Nothing in the behaviour should change.

LoadViewModel imports androidx.lifecycle.A_2 and uses it for four public fields: stateData, errorData, resultData and progressData. The constructor also makes three more instances it never keeps, and submitTask takes one as its liveData parameter. The objects are clearly mutable live data holders that get handed to the task machinery, so the odd name only hides what they are. I'll rename the type to MutableLiveData throughout. I'm doing a plain rename and not tightening the field types to LiveData, because submitTask and the helpers need to post values. I'm also not adding generic parameters, since that would widen the change beyond naming. The three throwaway constructions stay as they are so construction behaviour is unchanged. The generation field and the per-type counters in submitTask are untouched.

Because the type appears in signatures, every caller has to move at the same time. RetryAction and CompletionHandler both store a liveData field and take it in their constructors, so they switch to MutableLiveData as well. Other files that reference A_2 probably need the same treatment, and I'll search the project for leftovers. I also need to check that whatever defined A_2 really resolves to MutableLiveData in the lifecycle dependency, or the build breaks. A compile is the main check. A test should pin down that submitTask still delivers results and errors to the given live data, and that clearing the view model still cancels pending futures.